The strobe deserializer only works when Gson hands it one particular internal context type. It casts the context to `AdapterContext` and reaches into its adapter's `gson` field to read the nested intervals, so any other context fails at runtime with a cast error. The strobe parsing, in both its flat and cycles forms, should work with any standard Gson deserialization context and rely only on the public Gson API. That way the deserializer doesn't break when the Gson setup or version changes.

In the cycles branch, the deserializer casts the incoming `JsonDeserializationContext` to `AdapterContext` and then casts its `adapter` field to `DeserializerAdapter`. It calls `adapterContext.deserialize` for "cycles" and `adapter.gson.fromJson` for the nested "onInterval" and "offInterval" objects. A comment already warns that any other context fails this cast. The imports come from an unnamed package rather than `com.google.gson`. The other model deserializers carry the same coupling, through `AdapterContext`, `GsonContext` or `n33`. They should all move to the real Gson types together, so those files change alongside this one.

Everything needed is available through `context.deserialize(element, type)`. The alternative the code suggests is to keep pulling a `Gson` instance out of the adapter, or to build a fresh `Gson` for the nested objects. The first keeps the cast. The second would skip any type adapters registered for `StrobeOnInterval` or `StrobeOffInterval`. Delegating through the context keeps registered adapters in play and removes the casts entirely. The imports switch to `com.google.gson` and the unused `AdapterContext` and `DeserializerAdapter` imports go away.

The flat branch is untouched. A JsonNull "offMills" still gives 0. An interval is still read only when its element is a `JsonObject`, and a missing value, a null or any other type leaves it null. "cycles" still goes through deserialization as `Integer.TYPE`, so a missing value probably yields null, just as it does in the sibling classes. Whatever the code below does with a null `num` still needs a look. A test should register the deserializer on a plain `GsonBuilder` and parse both shapes. It should check that the nested intervals are populated when they are objects and null when they are absent, null or primitive, and that no `ClassCastException` is thrown.